The storage array coupler registers its address, config-generation and mirror-state services with the service broker even when no storage array facade exists, so callers can get services backed by nothing. When the facade is created after the broker is already set, those services are never registered. Separately, the window-closed handler can clear the coupler's reference to the storage array manager window even when a different window closed. Services should be available exactly when a facade exists, and the manager reference should be cleared only when the manager itself closes.

Today `setServiceBroker` calls `defineService` for "AddressService", "ConfigGenerationService" and "MirrorStateService" on every call, outside the null check on `m_StorageArrayFacade`. If the facade is null, each SA service is built around a null facade and published anyway. The other path, where the facade is created and then handed to an existing `m_ServiceBroker`, only calls `setServiceBroker` on the facade and registers no services. So the result depends on call order: broker first then facade gives no services, and facade absent gives broken ones.

I will move the three `defineService` calls inside the facade-not-null block in `setServiceBroker` and repeat them where the facade is created, guarded by `m_ServiceBroker != null`. Either order then ends with the services registered exactly once the broker and facade both exist. A shared helper would avoid the duplication, but three lines are small enough to repeat in the two places. It still needs a look whether redefining the same names on a broker that is set twice is allowed.

In the window listener, `windowClosed` removes the listener from `coupler.m_SAM` and nulls it whenever `m_SAM` is non-null, whichever window fired the event. I will detach the listener from `e.getWindow()` unconditionally, because that is the window that actually closed, and null `m_SAM` only when it is that same window. Tests should cover: services present after broker-then-facade and after facade-then-broker, none defined with a null facade, and an old window closing after a new manager opened leaving `m_SAM` set.